The podcast screens refer to the playback state enum by its bare name, `PlaybackState`. That bare reference now needs to be replaced with the form nested in `AudioService`, so that every activity reads the state from the service's own type. The context menus and episode views should behave exactly as they do today.

In the context-menu builder of this activity, `playlist.playbackState` is read into a local typed as bare `PlaybackState`. It is then compared against `Playing`, `Preparing` and `Stopped`. Play is added when the row is not active or the state is not Playing. When the row is active, Pause is added for Playing or Preparing, and Stop is added for anything but Stopped. The enum belongs to `AudioService`, so I plan to write `AudioService.PlaybackState` at each use. I prefer this over adding an import or a type alias, because the sibling activities and the episode screens are being changed the same way. That keeps every file consistent and leaves no question about which enum is meant.

Only names change here: the conditions, the menu groups and the string resources stay as they are. The other podcast activities and episode classes need the same qualification, and any remaining bare `PlaybackState` references or imports probably still need a look. A test should pin down the menu contents for each state, with the current track active and not active.